The network callbacks across our activities each declare a throwaway local Gson variable that is used exactly once to parse the response into an entity. This is repeated boilerplate that adds noise to every parsing block. I want the feedback screen, and the other screens with the same pattern, to parse inline, with no change in behaviour.

In the feedback activity, two onResponse handlers do the same thing. One fetches the feedback image and the other submits feedback. Each creates a local `gson`, uses it once to turn `response.toString()` into `Entity_GetFeedbackImage` or `Entity_AddFeedBack`, and never touches it again. The named variable carries no meaning. It just stretches every parsing block by a line. The same shape repeats in many other activities, such as member center, borrower info, friends list and credit. So I am folding each of these into a single `new Gson().fromJson(...)` expression. I am not introducing a shared Gson instance or helper, because that would change lifetimes and add a new dependency surface for what is meant to be a purely cosmetic cleanup.

Behaviour has to stay identical. A new Gson is still built per call. Parsing still happens inside the same try block, so a parse exception is caught exactly as before. The null check and the status checks that follow are untouched. Where the result goes into a field, such as `memberInfo` or `borrowerInfo`, the assignment timing does not change. No new test is needed beyond confirming that the parsing paths compile and still branch on status code as they did.